The subscriptions screen still imports its screen and view helpers (ScreenUtils, animateScrollTo, getLocationY, hide, show) from the old utils package. These helpers are being consolidated under a single ui.screen package, and this screen should build against that package like the rest of the app.

MySubscriptionsScreen pulls ScreenUtils, animateScrollTo, getLocationY, hide and show from utils. The helpers are being gathered under ui.screen. ScreenUtils now lives there as an object offering getScreenWidth, getScreenHeight and dpToPx(context, dp). animateScrollTo gains a NestedScrollView overload that calls smoothScrollTo directly, and getLocationY becomes a View extension that reads getLocationOnScreen and returns the y value. So the activity only needs its five imports pointed at ui.screen.

I should confirm that every call site in this activity still matches these signatures. animateScrollTo now takes x, y and duration. dpToPx needs a Context, just as BaseDialog now passes requireContext() instead of the fragment itself. I also need to check that hide and show exist in ui.screen as plain View extensions that set visibility. There is no new behaviour to test here. A successful build of this screen is the main check, plus a manual check that scrolling to the focused subscription item still centres correctly.